HttpHeaders still depends on local helper classes, StringUtils for case-insensitive name comparison and CollectionsBase for sizing result lists. Other classes in the project are moving to the standard Kotlin library equivalents. The goal is for header lookup and header removal to rely on the Kotlin standard library too, so the project-local helpers can be dropped. Header matching must still ignore case, and the returned values must keep their order.

Today the lookup in HttpHeaders collects every HeaderEntry whose name equals the key. It compares with StringUtils.equals(name, str, true), where the third argument makes the comparison ignore case, so "content-type" finds "Content-Type". It then copies the matching values into a list presized with CollectionsBase.sizeOrDefault. The builder's remove loop uses the same StringUtils.equals call with an iterator. I'm switching these to StringsKt.equals with the same ignoreCase flag, and to CollectionsKt.collectionSizeOrDefault(arrayList, 10). This matches what sibling classes such as FeedPagerListViewModel and AwemeListPage now use. Keeping the explicit ignoreCase=true is essential, and null names should behave as before, which probably still needs a quick check.

The capacity is only a hint, since the filtered list is always a Collection, so the default of 10 never matters. I'll swap the imports: remove the unnamed.StringUtils and unnamed.CollectionsBase imports and add kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The unrelated LogStringUtils and RANI2zTy imports stay. Once every caller has moved over, the helper classes can probably go, but I'll check for other callers first. A test should check three things: a lookup with different casing returns all values in insertion order, removal deletes every case-variant entry and keeps the others, and a missing name yields an empty list.